The data-binding classes call and override base-class members through single-letter names such as n, l, r, k, p, w, o and e, and in other bindings i and K. Nobody can tell what the emoji picker binding does from reading it, and the other bindings have the same problem. We want these classes to use the descriptive framework names: mapping views, invalidating, requesting a rebind, checking for pending bindings, handling field changes, setting variables, notifying property changes and executing bindings. Behaviour must stay identical, because these bindings drive the picker, the list screen, the numpad and the call screen.

Today EmojiPickerBinding builds its bindings array through ViewDataBinding.n(root, 3, null, sViewsWithIds). The constructor finishes by calling l(), which sets dirtyFlags to 2 and calls r(). k() reports whether there is pending work. p() always returns false, because nothing is observed. w() accepts only variable id 123. The setter ORs in bit 1, then calls o(123) and r(). e() runs the bindings. Each of these lines up with a well-known ViewDataBinding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The short names hide that meaning.

I am renaming every call and override to the descriptive name and leaving the bodies, flag values and ids untouched. The renames cannot be done one file at a time. The overrides have to match whatever the base class declares, so the base class these bindings extend needs its members renamed too; I still need to look at how it is provided. The sibling bindings have to move in the same step. That covers ListScreenBinding, NumpadBinding and CurrentCallBinding, including their include wiring (K becomes setIncludes), the included bindings' containing-binding field (i becomes mContainingBinding) and the lifecycle-owner override (v becomes setLifecycleOwner). Otherwise some overrides stop overriding, or the build breaks. Keeping @Override on every method makes the compiler catch any name that no longer matches.

Nothing should change at runtime. A useful test inflates the picker binding and checks three things: it has pending bindings right after construction, setVariable returns false for an id other than 123, and a call to executeBindings clears the pending state.